The generated binding classes no longer line up with the data-binding base classes they extend. They call a view-mapping helper without the leading component argument. They tag the root through an old helper name. They declare `onFieldChange` with the object and field id in the wrong order. They don't implement `setVariable`. They also name observable field types that have since been renamed. The bindings need to compile and behave as before against the current base API.

Today `SettingsRowsBinding2`'s public constructor passes `mapBindings(root, 7, includes, null)` and then, after wiring the four child rows' `containingBinding`, calls `bindRoot(root)` before `invalidateAll()`. The `onFieldChange` override takes `(Object, int fieldId, int status)` and always returns false, because nothing here is observed. The execute path declares its four locals as `app.state.BooleanObservableField`. The base binding now expects a component as the first argument of `mapBindings` and calls the root-tagging step `setRootTag`. It also declares `onFieldChange` with the field id first, and it probably requires `setVariable`, which this class lacks. So the class is out of step on all four points. The fix is to follow that API exactly instead of keeping local shims: pass null as the component, rename the root call, reorder the parameters, and add a `setVariable` that returns false. It returns false because there are no BR variable ids; the view model is assigned through fields and setters. The boolean observable type becomes `ObservableBoolean`. `invalidateAll()` has to stay last so the first bind sees every view and child binding.

The same edits apply across the sibling bindings. In some of them `IntegerObservableField` becomes `app.core.ObservableField`, including inside the casts in `onFieldChange`. Those still set bit `1 << fieldId` only for status 0. A test should check three things: `onFieldChange` and `setVariable` here return false for any input, construction still wires the child rows, and it marks everything dirty.